The message settings screen no longer builds against the reworked shared live utilities. The request helper, the chat manager, the result callback and the toast helper have moved or changed shape, and BaseActivity now declares the data-loading hook and the cached view lookup itself. This screen still uses the old forms. It should compile against the current base class and utilities and behave exactly as it does now. The two switches must still reflect and save the notify and interception settings, and failures must still show the same toast. Users must not see any difference.

Today the screen reaches every collaborator through a singleton field: `ApiRequester.INSTANCE`, `ChatImManager.INSTANCE`, and `ResultCallback` imported from `app.core.main.util`. Error toasts go through `ToastUtils.showToastRes`. It overrides `loadData` and declares its own non-generic `findCachedView(id): View?`. Both switch handlers first set the local flag on the chat manager. They then call `setChatSettings` with the two switch states and show resource 2131821185 if the call fails. On load, the screen seeds the switches from the chat manager, then posts to "live-api/v2.0.0/chatsetting/get". A missing `enableMessageNotify` counts as on and a missing interception flag counts as off.

The shared layer has changed underneath this code. The request helper and the chat manager are now Kotlin objects reached directly, without `INSTANCE`. `ResultCallback` lives in `app.live.util`, next to the other live utilities, and the toast call taking a resource id is now `showToast`. The neighbouring screens, `PrivateChatSettingActivity` and `AnchorDynamicActivity`, are moving the same way. `PrivateChatSettingActivity` already gets the generic override of `findCachedView`. That tells me BaseActivity now declares the lookup as an open generic `<T : View?> findCachedView(id): T?`. A plain `fun findCachedView(id: Int): View?` here would clash with it. The `AnchorDynamicActivity` comment refers to `loadData2`, so the base class's load hook probably carries that name now. If I keep `loadData`, it either fails to compile as an override or, worse, silently never runs.

I want this to be a mechanical migration. Every reference moves to the new access path: `LiveApi`, the bare `ChatImManager` object, and `showToast`. The overrides match the base signatures. I considered deleting the local `findCachedView` and relying on the base implementation. I'll keep the override instead, because this class has its own `views` cache, and the sibling screen does the same, so the two stay consistent. The body stays as it is. Only the return becomes `view as T?`, which is an unchecked cast. Every call site already casts the result to `SwitchCompat?` or `ImageView?`, so the inferred `T` is harmless.

I'll keep some behaviour deliberately the same. A failed save still only toasts and leaves the switch and local flag in their new position. Views that are not found are still not cached and are looked up again next time. The null-defaulting of server fields, and the exact boolean comparisons (`!= false`, `== true`) used to read the switches, stay as they are. The local `val apiRequester: LiveApi = LiveApi` and `val imManager: ChatImManager = ChatImManager` aliases still work against objects, so I can leave them rather than churn the code.

Beyond this file, I still need to confirm that `LiveApi` exposes `setChatSettings` and `postRequestDefault` with the same parameter order, and that `showToast` accepts an `Int` resource id. I also need to check that `BaseActivity` actually invokes `loadData2` from its lifecycle. The other screens listed in the same sweep need the same treatment, or the module will not build.

A test should pin down the following. Opening the screen triggers the settings request through the renamed hook. The switches reflect the chat manager state, and the server response then updates both the manager and the switches, with null fields giving notify on and interception off. Toggling either switch sends both current states to `setChatSettings`. A failure shows the same string resource and does not revert the switch.